The speak-permission check has two problems. It refuses to speak whenever any vehicle ride is detected, but only riding in a car or on a train should block speech. It also learns the foreground screen from the visualizer runner, which is the wrong source for deciding whether the full-screen gadget is showing. The fix should block speech only for car or train rides and read the real top activity.

Right now `canSpeak` returns false as soon as `VehicleTypeStore.isRidingVehicle(context)` is true, so any detected vehicle type silences the app before any other check runs. The intent is narrower: only car or train rides should deny speech. So I'll switch that guard to `VehicleTypeStore.isCarOrTrain(context)` and keep the same log line and early return. That store method is probably added or exposed in the store alongside this change, and it needs a look to confirm which vehicle types it covers.

`isInFullScreenGadget` compares `FullScreenActivityGadgetView`'s fully qualified class name against `getTopPackage`, which currently asks `VisualizerRunner`. That ties the check to the visualizer's idea of the top package instead of the actual foreground activity. I'll have `getTopPackage` build an `ActivityNameProbe` from the system wrapper and return `getTopActivityName()`. That value must be a fully qualified class name, or the equals check never matches. I'll also update the comment. The keyguard branch stays as it is. Tests should cover these cases: a non-car, non-train ride does not deny speech; a car or train ride does; and the gadget check matches when the probe reports that activity's class name.